The store-map tests in the service screens test class pass the store's coordinates into a private helper from each test. Both tests pass the same pair, 30.259 and 120.1552. That makes the helper look like it could check any position, when really both tests expect the one store's fixed location. Please tidy the helper so the expected position lives in one place, with a short description. The two tests should check exactly what they check today.

Right now storeMap and storeMapWhenPictureFails both call storeMarkerAt(30.259, 120.1552). The helper logs in to main and clicks item_rl5. It opens the store service address and waits for the marker list. Then it compares the first marker's LatLng to the latitude and longitude it was given, with a tolerance of 1e-6. The parameters do nothing useful, because every caller passes the same values. They also hide what the tests really claim, which is that the map shows the store's marker at the store's known coordinates. I will drop the parameters and put the constants straight into the asserts. I will rename the helper to storeMarkerShown and add a doc comment saying it opens the map and that its one marker stands at the store's coordinates.

I could keep a parameterised helper for possible future callers, but nothing needs it now, and it hides the intent. The flow, the polling loop and the tolerance stay the same, so both tests keep checking what they checked before. That includes the failing-picture case, where the server is started with a store whose store_label points to a missing file. This is only a tidy-up in the same spirit as the notifications() cleanup in the chat tests.